When the push service answers with error code 150801, 150802 or 150803, callers should get an ApiException carrying a readable message ("Wrong Params", "File Operation Error", "Output Error"). Today they probably get a confusing parse failure, so the real cause is hidden.

In JsonResponseParser, the branches for retCode 150801, 150802 and 150803 pass a plain message such as "Wrong Params" to parseResult. That method is probably meant to parse a JSON response body, not a bare sentence. If so, it throws a JSONException, and the surrounding catch turns that into a PushParseException. The ApiException with the error text is then never reached, and callers cannot tell a bad-params error from a malformed response. I still need to confirm what parseResult does with such input.

I will add a small private static helper that creates a PushResult, sets its errmsg, and returns it. Each of the three branches will use it. Building the result inline three times would also work, but the helper keeps each branch to one line. The status set on the outer result stays as it is, and the thrown result carries only errmsg. A test should feed each of the three codes and check that an ApiException comes out, not a PushParseException, and that its result's errmsg matches the expected text.